The horizontal recycler view has small readability problems. A local adapter variable is misspelled "adpter", and the blocked-focus path compares the selected position against a bare -1. This is part of a wider tidy-up of the focus widgets. Behaviour must stay exactly the same.

In the key dispatch code I fetch the adapter into a local named adpter, null-check it and read its item count. That spelling is just a typo and makes searching for adapter usage miss this spot, so I rename it to adapter. In the blockFocus branch I check whether getSelectedPosition() differs from -1 before looking up the view through the layout manager and requesting focus on it. The -1 here means "no selection". Since the class probably inherits from RecyclerView through PalaemonGridView, the NO_POSITION constant should resolve unqualified, and it states that intent directly. That constant is -1, so the comparison does not change.

I prefer the named constant to a local one. It keeps the meaning tied to the RecyclerView contract and does not add a second source for the value. I should still confirm that getSelectedPosition() really uses -1 as its sentinel. Nothing else in this file needs to change. A test should pin down two things. When focus is blocked and an item is selected, that item's view gets focus. With no selection, no lookup or focus request happens. The right-key handling should also be unaffected.